The callback methods on GameCallbackHelper have generic names such as onReset, onCodeText and onCodeTwoText. These do not match the event names the game receives, like onAppEnterForeground and serverLoginResultCallBack. Tracing a callback from the SDK entry points in GameSdk to the game means searching by string. The names should match the game-side event names so each path can be followed directly.

Right now GameSdk.refresh calls game().onReset(), showToast and showDialog both call onCodeText, and sendMessage calls onCodeTwoText. The implementations log and dispatch under different names: onAppEnterForeground, serverLoginResultCallBack and loginGetUserDataCallback. A comment in GameCallbackImpl even warns that the names differ and tells readers to search by string. The cause is the abstract declarations in GameCallbackHelper. The fix is to rename them there to the dispatched event names. I am not adding a lookup table or comments, because renaming removes the mismatch at its source.

Renaming an abstract method breaks every subclass and caller together. So GameCallbackImpl, GameCallbackDispatcher and the call sites in GameSdk all change in step, and any other subclass still needs a look. Only names change, not signatures or argument order, so behaviour should stay the same. The stale comments go. A test should check that each GameSdk entry point still reaches the matching override with the same arguments. For example, showToast should pass an empty server code.